When a screen calls showLoading with a message, only the first message ever appears. Later calls with a different text show the old text again, so users see stale wording such as the wrong step name. Each call with a message should show that message, and no loading dialog should stay open after the screen is destroyed.

In BaseActivity, showLoading(String) builds a QMUITipDialog only when tipDialog is null and otherwise shows the existing one. After the first call the text is frozen, and str is ignored from then on. Changing the text of the existing dialog is probably not practical, because the builder sets the tip word before create(). So I will call the existing hideLoading first, then build a fresh dialog with str and show it. Closing first also covers the case where a dialog is already on screen, so it does not leave a second one behind. I need to check that hideLoading dismisses the dialog and handles a null tipDialog.

The no-argument showLoading still builds only when tipDialog is null. After a string call it reuses that dialog and its text, and I will document this. I will also call hideLoading in onDestroy so a dialog that is still showing gets closed along with the activity. A test should check four things: two calls with different strings show the second text, the first dialog is closed, a no-argument call after a string call keeps that text, and destroying the activity closes any dialog that is showing.